The horizontal avatar setting list talks to RecyclerView through short calls whose names are unclear: e() in the item click handler, a(int) to look up holders, and b(int) on the LinearLayoutManager. These are not the documented RecyclerView method names, so the code is hard to read and probably does not build against the library the project uses. The list should keep its behaviour under the standard API: a horizontal list where tapping an item moves the selection mark and ignores taps on holders without a position.

Right now the click handler on avatar_setting_item_image_view reads the holder's index with e() and compares it to noPosition. If the index is valid, it stores it as selectedIndex and calls recyclerView.a() twice. The first call finds the holder at the old index and hides its selectedIcon. The second finds the holder at the new index and shows its icon. During setup, layoutManager.b(LinearLayoutManager.HORIZONTAL) sets the scroll direction. From the way each call is used, they are clearly getAdapterPosition(), findViewHolderForAdapterPosition(int) and setOrientation(int), so I am mapping them onto those names.

I am choosing the adapter-position variants over the layout-position ones, and over the older findViewHolderForPosition, on purpose. selectedIndex is an index into the adapter's data, so both the lookup and the comparison need to use adapter positions. Otherwise the selection could drift while a layout is pending. Null holders need to stay handled. The old item may be scrolled off screen, and since the item view cache size is 0, it then has no attached holder. The existing null checks cover this, and that holder probably picks up the right state on its next bind. The noPosition guard also still drops clicks that arrive while the holder is unbound.

The same calls are spread across the other list views: CategoryListView, ClothesListView, AvatarSettingModeView and BodySizeSettingView. Those also use c() for notifyDataSetChanged, c(int) for notifyItemChanged, and l()/m() for the first and last visible item positions, so they all need the same change together. A test should check three things: the list lays out horizontally; tapping an item moves the visible selection mark from the old item to the new one; and a tap on a holder without a position leaves selectedIndex unchanged.